The activities across the app cast the result of every findViewById call to the view's concrete type, for example (TextView)findViewById(...) and (ProgressBar)findViewById(...). With a generic findViewById these casts add nothing. They clutter the view-lookup code, and the IDE and lint flag them as redundant. I want these redundant casts cleaned out of the movie details screen and the other activities that do the same thing. The app should compile and behave exactly as before: same views looked up, same types, same runtime behaviour, only less noise in the code.

Right now every view lookup in MovieDetailsActivity is written with an explicit cast in front of it. That covers the loader ProgressBar, the download Button, the title TextView and the Hindi CheckBox in the click handler. It covers the two native-ad LinearLayouts in the onReady callbacks. It also covers the block that fills in backdrop, poster, title, vote, vote label, release date, language, the Hindi row and overview from the JSON response. The other activities follow the same habit: TvshowDetailsActivity, PersonDetailsActivity, SearchActivity, ResultsActivity and CustomSearchActivity.

The cause is historical style. findViewById used to return a plain View, so a cast was required. The compile SDK and AppCompat in this project probably provide the generic form, where the return type is inferred from the assignment target. That makes each cast a no-op that the tooling marks as redundant. Nothing is broken at runtime. The goal is readability and a cleaner lint report.

The fix is to drop the cast where the call's result is assigned straight to a typed variable or field. That holds for local declarations like txt_title and label_vote, for fields like pbar, recycler_items and fab_add, and for the ViewHolder lookups through itemView.findViewById in SearchActivity. I am deliberately not touching expressions like ((TextView)findViewById(R.id.text_title)).setText(...) in TvshowDetailsActivity and PersonDetailsActivity. There the result is used inline, with no target type to infer from, so the cast is still needed for setText to resolve. I also leave the (ViewGroup) admostview.getParent() cast in the ad callbacks alone, since getParent returns a ViewParent and that cast is real.

Edge cases are about inference and runtime types, not logic. The generic method is unchecked, so a mismatched layout type would still fail with a ClassCastException at the assignment. That is the same point where the explicit cast would have failed, so behaviour on a wrong layout is unchanged. The private helper methods named findViewById() in SearchActivity and CustomSearchActivity take no arguments, so overload resolution is unaffected. Final locals like searchView and anonymous-class captures keep their declared types. I need to confirm the minimum compile SDK really exposes the generic signature in every module touched. If any module compiles against an older SDK, removing the casts there would break the build.

Beyond the shown activities, the same pattern probably exists in other classes, adapters and fragments. Those should get the same treatment in this pass so the codebase is consistent and the lint warning goes away wholesale rather than file by file. Comments, control flow and the loader-hiding order in the JSON callback stay exactly as they are. The laodad() call and the title check against an empty string are outside this cleanup.

There is no new behaviour for a test to pin down. The main check is that the project compiles without the redundant-cast warnings. The screens should also still come up with the same views populated: the movie details fields, the Hindi checkbox row appearing only for "en", the ads filling their containers, and the search list rows binding. An existing UI smoke test that opens each activity would be enough to catch a wrong inferred type.